The Preference parcel code is hard to read. Reading the encrypted flag goes through a throwaway boolean named z and a separate if block, and writeToParcel names its flags argument paramInt. Both should read like plain, idiomatic Android code, with parcel behaviour unchanged, so the class is easier to maintain.

Right now the Parcel constructor declares boolean z as false. It sets z to true if in.readByte() is greater than zero and then assigns z to this.encrypted. That is just the comparison written the long way. I'll assign this.encrypted = in.readByte() > 0 directly. Any positive byte still counts as true, as the existing comment says, so the read order and result stay the same. The cast to byte on the zero isn't needed because the comparison widens to int either way. Note that a negative byte still reads as false, exactly as today.

I'll also rename writeToParcel's second parameter from paramInt to flags, which matches the Parcelable method it implements. The parameter isn't read inside the method, so nothing else has to change. The useful test is a round trip through a Parcel with encrypted set true and then false, checking that the value and the uses field come back intact.